The 八字 form screen no longer lines up with the shared form pieces it uses: the folio paper, result view, date-time row, city row, cast action and target-year picker. The ziwei and taiyi screens are moving to one shared set of argument names, and the bazi screen must follow so the module screens build and behave the same way. Also, picking a birth date and time on the bazi form does not reliably update the birth value, which drives the true-solar-time caption and the submitted chart. The birth value should always follow the completed date-time draft, as it does on ziwei.

BaziFormScreen still calls the shared composables with the old argument names. It passes folioFinished to CastingFolioPaper. It passes result, section and onSection to BaziResultView. It gives DateTimeSelectionRow draft, timezoneLabel and source. It gives CitySelectionRow current, testTag and onCitySelect, and computes location through a free withLocation(state, it). It passes onPrimary to CastingFolioAction and onYear to the target-year picker in BaziAdvanced. The ziwei and taiyi screens now use label, value, timezone, caption and tag for the date row, and state.withLocation(it) for cities. So the bazi screen has to adopt the same vocabulary: hasResult, payload/selected/onSelected, value/timezone/tag, value/identifier/select, onClick and update.

The behavioural part is the date callback. Today it copies the selection into dateTimeDraft and into a completedValue field. The caption is computed from state.birth, so the birth field is what matters, and it probably never moves when the user picks a time. I'll write selected.completedValue into birth in the same copy. Then the draft and the birth change in one update, matching what ziwei now does and what taiyi's comment describes for its target. A separate effect that syncs birth from the draft later would leave a frame where the two disagree, so I'm not doing that.

The condition feeding CastingFolioPaper stays !editing && result != null. The comment above it says the paper, the result view and the hidden submit action switch together, so I only rename the argument and keep the expression identical to the branch below. The literal tags stay the same: "bazi" and "bazi-location". Existing UI tests that find rows by those tags should keep working. I also need a small private BackIcon composable for the top bar. It delegates to a singleton lambda whose name is unclear, and I'll leave it as is. Whether the other modules' forms, such as qimen, need the same renames still needs a look.

A test should pick a date and time on the bazi form. It should check that state.birth equals the draft's completed value and that the solar-time caption reflects it. Choosing a city should still fill in the longitude, and the longitude row should appear once the city is non-blank. Tapping the cast action should still call onSubmit.